The update dialog needs the download's percent kept current as the APK downloads, so users can follow the progress. The state setter that BrandLogo already uses for image-load failures only handles that one case. The download needs the same kind of setter to write its progress.

Right now ProgressListener holds an H.Y_2 flag. On every callback it checks whether the value is an AsyncImagePainter.State.Error and, if so, sets the flag to TRUE so BrandLogo falls back to the wordmark. The constructor already takes an int kind, but it throws it away. The download code needs the same shape, a u4.c_2 callback that writes into a state. So instead of adding another small class, I'll keep kind in a field and branch on it. Kind 2 writes the incoming value, the percent, straight into the state. Every other kind keeps the existing error check, which leaves BrandLogo's behaviour unchanged.

To do that, the field becomes a Compose MutableState instead of H.Y_2. Existing callers that pass the flag still need checking to make sure they hand over a compatible state. DownloadCoroutine has to build a ProgressListener with kind 2 around its progress state, in place of its inline lambda. Tests should pin down three things. Kind 0 sets TRUE only for an Error and ignores other states. Kind 2 stores whatever value arrives. Both kinds return f4.z_2.a.